ScrollbarConfig exposes three companion factories, `default()`, `createDefault()` and `defaultConfig()`, that all return the same instance, and callers use them inconsistently. The code also has Kotlin noise: an explicit `.Companion.` qualifier and a setter that only assigns the backing field. Tidy this up so there is one obvious way to get the default scrollbar config, with no change in behaviour.

In ItemDiffTarget, `extraFlags` has a protected setter whose body only does `field = value`. A bare `protected set` does exactly the same, so the body can go. `scrollbarConfig()` calls `ScrollbarConfig.Companion.default()`. In Kotlin the companion's functions can be reached directly, so `ScrollbarConfig.default()` reads better. In the companion, `createDefault()` and `defaultConfig()` both return the same `DEFAULT` as `default()`, so the aliases add nothing. I keep `default()` because this class already uses it, and I delete the other two rather than deprecating them.

Deleting the aliases means every caller must move to `default()`. That includes PrimaryWidgetScreen's `scrollbar` initializer, WidgetItem's constructor argument, and the `defaultConfig()` call in ResizableWidgetItem. I still need to search the rest of the project for remaining uses, or the build will fail. The nearby cleanups follow the same pattern: dropping `DialogUtil.Companion.`, removing a local that only shadows `widthPercent`, and reusing `lp` for the margins. No behaviour changes, so the test only needs to pin that `ScrollbarConfig.default()` still returns the shared default instance.